Mentions do not work in channels. When I type "@" followed by the start of a member's name in a channel's message box, no list of matching members appears. A text sent there reaches the other members with no mention attached, even if a name looks highlighted. In a channel, typing "@Car" should offer the members whose names start with that, picking one should complete the mention, and the sent text should carry it. Members can then see they were named, and their replies still show in the channel.

Right now the fragment's `doOnTextChanged` on `messageInput` skips the change when `isInputUpdating` is set or the text is null. Otherwise it wraps the text in a `SpannableStringBuilder` and calls `mChatMentionsPresenter.onTextChanged` itself, for every chat. The comment I am adding says the mentions handler should work only in channels. `ChatMentionsConsumer` is the presenter's existing entry point for text-change events. It probably decides whether mention handling applies and copies the text into a builder itself, so calling `onTextChanged` directly goes around it. I would rather route the listener through that consumer than write the channel check and span handling a second time in the fragment. I build a `TextViewTextChangeEvent` from the input view and the callback's text, start, before and count. I keep the `isInputUpdating` guard so that the presenter's own `setInputText` does not come back in as user typing.

The wiring alone is not enough. `ChatMentionsPresenter` has to push the matching contacts to the view, and send an empty list when there is no query or a span was just replaced. Otherwise a stale list stays on screen. `ChatPresenter` currently sends `emptyList` as mentions. It needs to keep the participants it already fetches as candidates, read the `MentionSpanNonReplacement` spans out of the text, and pass the resolved mentions to both the plain send and the reply send.

A test should open a real channel with two joined members, type "@Car", and check that the offered contacts include Carol. It should then pick her, send, and assert that both members receive the message with the mention. A member's reply should appear in the channel. The case where the text after "@" matches nothing should clear the list.